The use case that streams all explore screen data does not fit the flow use case contract. Every other flow use case hands back results wrapped with success, loading and error state, but this one returns the bare response. It should return wrapped results like the rest, so that the explore screen can react to loading and failure.

`ExploreDataFlowUseCase` extends `FlowUseCase<Unit, ExploreResponse>`, but its `execute` override declares a plain `Flow<ExploreResponse>`. Sibling use cases declare `Flow<Result<…>>` for the same base. `SetDradeLioUseCase`, for example, returns `Flow<Result<Boolean>>`. So the base contract almost certainly expects the wrapped form, and this override does not match it. The body builds `ExploreDataFlow` around `ExploreBoundResource(...).asFlow()`. A bound resource probably already emits `Result` values, so I only need to fix the declared type and import `app.network.result.Result`. I should check that `ExploreDataFlow` actually passes `Result` through.

I could instead unwrap inside the use case and emit only the data. That would drop the loading and error states, though, and the view model already branches on `Result.Success` and `Result.SuccessAndLoading`. `ExploreResponse` is a list of `ExploreData`, so an empty list is a valid success and is not the same as an error. Collectors of this use case probably need updating to handle `Result`. A test should collect the flow and assert that it emits `Result`-wrapped lists, including an error result when the repository fails.